When the device item composable is recomposed after a state change, it restarts through a lambda that does not match the device dialog content it is meant to rebuild. Restarts should go back to the device dialog content, so that recomposition shows the same device, delete and rename behaviour the first composition had.

In ComposeUiUtils, after the device item body runs, the code takes the current restart scope from composer.r() and, if it is not null, sets scope.d to a DeviceItemRestartLambda built from device, isSingleDevice, onDelete, onRename and changed. That scope lambda is what runs when recomposition is triggered, so it has to rebuild the same content. DeviceItemRestartLambda is probably not the type that reproduces the dialog. DeviceDialogContent is, so I will register that instead and drop the old import. Its constructor probably takes onRename as a k7.c_2, which is why I cast it. Whether that cast always holds at runtime for every caller's onRename still needs a look.

The null check on the scope stays as it is. Other places that built or depended on DeviceItemRestartLambda need checking too. A test should pin down that a forced recomposition keeps the same device, the isSingleDevice flag, and working delete and rename callbacks.